The camera filter test drives the flip and capture buttons with programmatic clicks and only checks that a preview view exists. A flip button hidden behind another view, or save and share controls that are off screen or draw nothing, would still pass. The test should check these controls the way a user meets them: visible, reachable and actually drawn.

Right now the test calls performClick on activity.flipButton and on pressCaptureButton, then runs idle(). After capture it only asserts that previewView is not null. performClick fires the listener whatever the layout looks like, so a covered or zero-size flip button still passes. The preview could also show save and share controls with no picture at all, and nothing would catch it. I want the flip to go through host.Finger.tap, which should behave like a real touch on screen. I also want each of R.id.preview_download_lay and R.id.preview_share_lay checked with host.Finger.assertReachable.

Being reachable does not prove anything is visible. So I draw each control into an ARGB_8888 bitmap sized to its width and height, and assert that at least one pixel has nonzero alpha. If either dimension is zero, Bitmap.createBitmap probably throws, which still fails the test. After capture I advance the main looper by one second instead of a bare idle(), so the preview has time to lay out and load its images before I measure it. The existing save step afterwards stays as it is.